The helper that waits for a started activity of a given class, skipping others such as the login screen a logged-out start opens, exists only inside one test class. It is also copied inline in the base class's `follow`. Other screen tests need it without duplicating the code, so it should be shared.

Right now `follow` in AppTestBase drains `shadowOf(from).getNextStartedActivity()` inside `await`. It skips intents whose component class name doesn't match and then builds and sets up the matching screen with Robolectric. MyTabTest has its own static `awaitStartedAmong` with the same loop, but it returns the Intent rather than a built activity. Tests need that when they only want to inspect the started intent. The two copies can drift, and other subclasses can't reach the MyTabTest version.

I'll move `awaitStartedAmong` into AppTestBase as a protected static method taking `Class<?>`, and rewrite `follow` to build from its result. That leaves one matching loop. I'm extracting this rather than making every caller go through `follow`, because building the activity has side effects that intent-only checks don't want. The package-private copy in MyTabTest goes away, and its callers probably resolve to the inherited method unchanged. Behaviour stays the same: intents with a null component are skipped, and consumed non-matching intents are lost. Existing MyTabTest and `follow`-based tests should keep passing as they are.